The account-destination use case factories, starting with AddAccountDestinationUseCase_Factory, are built on a home-grown `inject` package rather than Dagger's runtime types. Callers holding ordinary javax.inject providers cannot pass them to `create` as they are. The factories should use Dagger's own factory and provider types, so that they fit Dagger-built components directly.

Right now `create` takes an `inject.ProviderSource<DestinationRepository>`. It casts the source if it is already an `inject.Provider` and otherwise wraps it in a new `inject.ProviderAdapter`. The class also implements `inject.Factory`. None of this is Dagger's runtime, so a `javax.inject.Provider` coming from a Dagger graph does not satisfy the signature. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and make `create` accept a `javax.inject.Provider`. I will keep the instanceof cast, so an existing Dagger provider is reused rather than wrapped twice. For the fallback I will use Dagger's own `Providers` adapter instead of carrying our `ProviderAdapter` forward, which leaves one adaptation path to maintain.

The sibling destination factories need the same edit. Some of them also have a `create(Provider<...>)` overload, and I should check that overload resolution still behaves as expected there. Several doc comments still say "ProviderAdapter" and that null is wrapped. Dagger's adapter may treat null differently, so I need to look at that and update those comments. Tests should pin down three things: a Dagger provider is kept as the same instance, a plain javax provider is wrapped and `get` delegates to it, and what happens with null.